The Epoxy models for the book detail screen, such as the top view pager model and the comment, comment title and copyright models, do not use the Epoxy library's public API. They extend, implement and return types with unclear names like b0_2, m0_2, t_2 and a0_2. They also override bind hooks named only a and b. As a result they do not line up with the real EpoxyModel, GeneratedModel and EpoxyController classes, and their intent is hard to read. These models should be written against the library's real class and method names, so the screen builds against Epoxy as published and stays maintainable.

Right now DetailTopViewPagerItemModel extends b0_2 and implements m0_2. Its addTo takes a t_2, and its span-size methods take an a0_2. Every fluent override (hide, show, the id overloads, layout, reset, spanSizeOverride) is typed to return b0_2, as is the previous-model parameter of bind. The two bind hooks are a(int position, Object object) and b(int position, Object object). From their bodies, a is clearly the post-bind hook: it casts to DetailTopViewPagerItem and checks that the model was not mutated during binding. b is the pre-bind hook, which checks that nothing changed between add and bind. The other detail models follow the same pattern.

The problem is that these names say nothing, and they probably do not match what the Epoxy library exposes. Unless matching declarations exist, the @Override annotations would not hold against the real base class. The roles map cleanly. b0_2 is EpoxyModel, m0_2 is GeneratedModel, t_2 is EpoxyController, a0_2 is EpoxyModel.SpanSizeOverrideCallback, a is handlePostBind and b is handlePreBind. I plan to rename to those types and methods directly. There is another route: keep the short names and add thin classes that forward to the real ones. I am rejecting that. It would keep the unreadable vocabulary alive and add a layer with no behaviour of its own.

The hook signatures need care, not just a rename. handlePostBind takes (Object, int), so the order is the reverse of a(int, Object). handlePreBind takes (EpoxyViewHolder, Object, int), which adds a holder parameter that b never had. The existing bodies refer to position and object by name and never use the holder, so they carry over unchanged. I still need to check each method so no body relies on positional order. For EpoxyViewHolder and SpanSizeOverrideCallback I will write the fully qualified names inline. That keeps the import block to EpoxyModel, GeneratedModel and EpoxyController.

Behaviour must stay the same. layout still throws UnsupportedOperationException for programmatic views. reset still clears assignedAttributes and the info field. addTo still calls super.addTo before its required-field check, so a model missing its info still reaches the controller before it throws. bind(Object, EpoxyModel) still falls back to a full bind when the previous model is a different class, now tested with instanceof against the renamed parameter type. The fluent overrides return EpoxyModel but still return this, so callers can keep chaining, though they may need a cast to reach the subclass-specific setters, as before.

The same conversion has to land in DetailCommentTitleItemModel, DetailCommentItemModel and DetailCopyRightItemModel, plus any other model in this package that uses the short names. If those types are mixed anywhere, a partial rename will not compile. I should also search for callers that pass an a0_2 into withSpanSizeOverride, or that hold any of these models as b0_2. Those callers will need updating too, and that still needs a look.

For tests, compiling against the real Epoxy artifact is the first check, since the overrides either match or they don't. Beyond that, I want tests that pin down ordering and messages. Adding a top view pager model without its info to a controller should throw, after the model has been added. Mutating a model between add and bind should trigger handlePreBind's "The model was changed between being added to the controller and being bound." message. Calling layout with any resource should throw UnsupportedOperationException. Binding against a previous model of another class should push every field, and binding against the same class should push only the fields that differ.